The JSON request client still casts every response body to JsonObject wherever it reads one: when parsing cached data, checking a cache, parsing a fresh response and detecting an empty result. The response types now carry their body type through generics, so these casts are noise and could hide real type mismatches. The client should read typed bodies directly, with no change in behaviour.

Right now, in OkHttpRequestClient, every place that touches a JsonData body casts it to JsonObject first. That covers the cached-response parse, the cache validity check, the parse of a live entity, and the empty-body test before sendEmptyResultCallback. JsonData's getBody() is now typed: elsewhere a JsonData body is assigned straight to a JsonObject. So each cast is redundant. I want the compiler, not a runtime cast, to guarantee the body type. This matches the same cleanup in RequestLauncher, FileResponse, UploadManager and StableIdAdapter.

I could keep the casts for safety, but they would only mask a wrong generic argument instead of catching it at compile time, so I drop them. parseJson already takes the body as its second argument after a JsonObject cast, so it probably accepts JsonObject and needs no signature change, though I should confirm that. The empty-result branch keeps its null check before calling isJsonNull(), so a missing body still reaches the empty-result callback rather than throwing. The parse calls stay inside their try/catch, so a malformed cached or live body still logs and falls back as before. A test should confirm that, for a null body, a normal body, and a body that fails to parse, the same callbacks fire as today.